In the course series list, pulling up to load more hides the footer spinner right away, before the next page has arrived. If that load fails, the page counter has already moved forward, so the next attempt skips a page. The footer should stay until the request finishes, and a failed load-more should retry the same page.

Right now `onLoadMore` increments `page` and calls `loadData(false)` when `hasMore` is true. It then always calls `finishLoadMore()` right away, so the footer indicator vanishes while the request is still in flight. The callback's `onEnd` only toggles between `showComplete()` and `showEmpty()` depending on whether the adapter has items. Nothing in the failure path touches `page`, so a failed load-more leaves it advanced, and the next pull asks for the page after the one that never arrived.

My plan is to call `finishLoadMore()` from `onEnd` when `refresh` is false. `onEnd` runs however the request ends, so success and failure both close the footer. In `onLoadMore` I keep the immediate finish only for the branch where `hasMore` is false, since no request starts there. I also override `onFail` to decrement `page` on a non-refresh failure before delegating to `super.onFail(e)`. Refresh calls stay as they are. A test should check two things: the footer stays up until the response returns, and a failed load-more followed by a retry requests the same page number.